Inserting a plain bean through the JDBC DAO session should not reflectively write the generated key into a private field of that object; only relation objects need that. Unique-constraint failures on insert must still be reported as unique violations using the session's dialect.

Right now, after the insert returns a generated identifier, the session converts it to a long and always calls StableUtils.setPrivateFieldValue with the primary-key field name, whatever kind of object was saved. That is only clearly needed for relation objects, which have no other route to receive their id. For ordinary beans such as DAOBean subclasses, the id is probably assigned by the caller from the returned value, though that needs a look. Writing a private field by name on them is redundant at best, and may fail when the field is declared on a superclass. I'll do the reflective write only when obj is a RelationObject. In the SQLException branch I'll fetch the dialect with getDialect() right there, so the unique-violation check uses the session's current dialect.

Other pieces move with this. The Oracle insert path sets a key column on the Insert. IN-list literals now render dates with JDBC escapes. Tests should cover several things: saving a Dept–Emp relation through a relation table and then reading it back, a bean's id matching what was inserted, and a duplicate name still raising UniqueViolationException.